On the topic detail screen, replying with images can hang. If one upload fails, the error popup "图片上传异常" appears, but the background upload thread never wakes up and never stops, so a retry starts in an unknown state. A few other failures are also silent or leave stale content. A failed follow/attention request gives no feedback and leaves the button wrong. Reloading the topic keeps duplicate image URLs. A new ad is stacked on the old one. Refreshed comments keep old cached entries. A failed list load leaves the spinner running and skips a page. All of these should recover cleanly.

The image upload loop runs on a worker thread. For each image it posts a message to mHandler, calls upLoadImage(this) and then wait()s on the Runnable. The upload callback increments flag and notifies only on success. Then the loop recurses to start the next thread, which reads the new flag. If the request fails, errorMsg dismisses hud and shows the popup but never notifies. The same happens when the parsed list comes back null, which just returns. Either way the worker stays blocked in wait() forever and flag stays at whatever partial count it reached.

To fix it, both failure paths need to wake the waiting thread and tell it to stop rather than continue. I'll add a boolean field for the upload error and a small helper that sets it and calls notify inside synchronized(runnable). That matches how the success path must already be synchronizing, because wait/notify require the monitor. After wait() returns, the worker checks the field. If it is set, it clears it, resets flag to 0 and returns without recursing, so the next attempt starts from the first image. The null-list branch should also dismiss hud and show the same popup, so both failures look identical to the user. I prefer this to replacing the wait/notify chain with an executor or latch. It keeps the existing structure and only closes the missing wake-up.

There is an edge case: the flag is set before notify under the same lock, so the woken thread always sees it. Resetting the flag on the worker side means a stale error can't leak into the next upload run. Uploaded URLs already collected in uploadImageItemsList may need clearing on retry. That still needs a look where a new upload begins.

The other fixes are small. The attention request's errorMsg is empty today. It should show the message via mSVProgressHUD and call changeAttention(1), which probably restores the button state. When topic media reloads, contentLinear is cleared but imageUrlList isn't, so URLs accumulate; clear it too. Before adding the express ad view to adRel, remove existing children. When comments are refreshed from scratch, reset evaTempList to null along with clearing commentLinear. The topic list error callback should call closeRefresh() and roll topicListCurPage back when flag is non-zero. I want to confirm which flag is in scope there and that it marks a paging request.

For tests, I'd pin down that a failed or null-result upload returns the worker thread and leaves flag at 0 with the error field cleared, and that a following upload succeeds from the first image. I'd also check that repeated loads don't grow imageUrlList or adRel's child count, and that a failed page load leaves the page counter unchanged.